The logout report builder `destroyParams` takes a parameter named `debutNum`, but the value is an identifier for the start report that gets sent as the report's id. That name is unclear and misleads callers. The parameter and its comment should say what the value actually is.

Right now `destroyParams` builds a `TimeReport` for the logout log. It copies its single string argument straight into `model.id`, then fills `uid`, `timestamp` and `promotion_data` from `RunConfig` and the current time. The argument is called `debutNum`, and the comment repeats that name. The name does not tell a reader this is the id of an earlier start report that the logout entry refers back to. So the fix is a rename only, to `startReportId`, with the inline comment updated to match.

Nothing in the behaviour changes. The same value lands in `model.id`, and the gameid and device fields are still left unset for this report. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. It is probably still worth checking that callers pass the start report's id. There is no new logic to test. Any existing test should only confirm that the argument still ends up as the report's id.